The rule for hiding guest accounts while the game hides guest logins is copied into both the switch-account page and the quick-login list, so the two can drift apart. It should live in one place that both lists use, and both lists should keep filtering the same way.

Today the loop in SwitchAccountPage works out a local `hidden` flag: the account is a `LoginType.GUEST` and `SdkContext.getInstance().isHiddenGuest()` is true. It does this before testing `account != null`, so a null entry from `quickLoginStore().list()` would throw before the null check is ever reached. QuickLoginListFragment carries the same expression, with the same ordering. Because the rule describes the account itself, I'm putting it on AccountInfo2 as `isHidden()`, so it sits beside `isActive()`. A static helper on one of the pages, or a method on SdkContext, would still leave a page owning logic about accounts.

Each loop then tests `account != null && !account.isHidden() && account.quickLoginEnabled`. With short-circuiting, the null check now runs first, which fixes that ordering bug as a side effect. AccountInfo2 has to import SdkContext, and both pages change together. Tests should cover three cases in both lists. A guest is dropped only while guest logins are hidden. A non-guest with quick login enabled is still listed. A null entry is skipped without a crash.